The magnifier toolbar fragment looks up its five buttons through a separate ViewIds holder class instead of the generated R.id constants. Other fragments and activities in the app also go through ViewIds, and not all in the same form. The view lookups should use the standard resource ids everywhere, so there is one source of view ids and no duplicate table to keep in sync with the layouts.

Right now initViews in the magnifier fragment fetches action_magnifier_previous, action_magnifier_next, action_magnifier_enter, action_magnifier_add and action_magnifier_reduce through findCachedView using ViewIds.id constants. It casts each result to ImageView and attaches the listeners. The previous, next and enter buttons get shared singleton listeners. The add button gets ZoomOutClickListener and the reduce button gets ZoomInClickListener, both built with the fragment. ViewIds is a parallel set of id constants, and its shape differs between callers: ViewIds.id, ViewIds.Id, and a Res.ViewIds with flat fields. A duplicate id table like that can drift from the layouts, and a stale id would make findCachedView return null, so the setOnClickListener call would fail.

The fix is to point every lookup at R.id, which R already provides, and drop the ViewIds import here. I am not trying to unify the ViewIds variants, because R.id is generated from the layouts and can't drift. I keep each listener on the same button, including the add/zoom-out and reduce/zoom-in pairing, so behaviour stays the same. The same swap has to happen in the chat, attention-list, top-bar and department name watcher code and in the other callers. ViewIds can probably be deleted once nothing references it. A test should inflate the layout and assert that all five buttons are found and have their listeners attached.